The AppLovin interstitial helper is written against single-letter SDK types and methods (com.applovin.b.c, com.applovin.b.d, com.applovin.adview.c, calls like a(), b(), c()). These names are unclear, hard to review, and probably do not line up with the AppLovin SDK the project builds against. The helper should use AppLovin's public, documented interstitial, listener and SDK entry points, and keep the same behaviour: one ad at a time, dropped on load failure, pause, release and close, and a close notice followed by a ready notice. The banner network needs the same treatment so both integrations match.

Today the helper implements two interfaces with unclear names, com.applovin.b.c and com.applovin.b.d, and holds a com.applovin.adview.c as its single interstitial object. The load callbacks are both named a, one taking an int error code and one taking a com.applovin.b.a ad. The display callbacks are b and c. Setup calls com.applovin.b.l.a(act) and then builds the dialog through com.applovin.adview.b.a(com.applovin.b.l.b(act), act). Because both listener setters are also named a, the code has to cast this to each interface to pick the overload. The log strings give away what these calls really mean. One says "failedToReceiveAd", another says "isAdReadyToDisplay", but the code calls them a and b.

The cause is simply that the helper does not speak the SDK's public vocabulary. Anyone reading it has to guess what c() or b() does. A build against the real AppLovin artifact probably fails to resolve these names at all. So I am mapping each call onto its public counterpart. AppLovinAdLoadListener gives failedToReceiveAd and adReceived. AppLovinAdDisplayListener gives adDisplayed and adHidden. AppLovinInterstitialAdDialog is the held object, created with AppLovinInterstitialAd.create(AppLovinSdk.getInstance(act), act) after AppLovinSdk.initializeSdk(act). On the dialog, dismiss, isAdReadyToDisplay and show replace c, b and a. setAdLoadListener and setAdDisplayListener replace the two cast calls, so the casts go away.

One option would be a thin adapter that keeps the letter names and forwards to the public API. I reject it. It would keep the unclear names alive in the one place that most needs to be readable, and add a layer with no behaviour of its own. Renaming in place keeps the class shape, so InterstitialHelperBase and its callers need no changes. The @Override annotations will catch any callback name I get wrong at compile time.

Behaviour must not drift. failedToReceiveAd still calls checkAppKey and nulls interstitialAd, so isReady turns false until a new loadAd. adReceived still only calls checkAppKey. onPause and release still dismiss and null the dialog. release calls super.release first, and onPause calls super.onPause first. adHidden still nulls the dialog and then calls notifyClosed and notifyReady in that order. showAd still shows only when isAdReadyToDisplay is true and otherwise logs the warning. loadAd still returns false for a null activity and still guards both setter calls behind a null check on the created dialog. I am keeping that guard even though create probably never returns null.

The banner network has the same problem. It implements com.applovin.b.d with a(int) and a(ad), and calls l.a and l.b for setup, adView.b() on failure and adView.a() to load. Those become failedToReceiveAd, adReceived, AppLovinSdk.initializeSdk and getInstance, destroy and loadNextAd. Its fallback behaviour stays as it is: failure hides the view, success resets the manager's fallback index. I also need to check the rest of the project for any other com.applovin.b or com.applovin.adview.b/c references, and confirm the dependency version exposes these public classes.

A test should pin the lifecycle contract rather than the SDK. With a mocked AppLovinInterstitialAdDialog, it should check several things. isReady reflects isAdReadyToDisplay. failedToReceiveAd and adHidden both make isReady false. adHidden fires notifyClosed before notifyReady. onPause and release call dismiss and drop the reference. showAd calls show only when the dialog reports ready and returns false otherwise. A compile check that no letter-named AppLovin types remain anywhere is also worth keeping.